When the redemptions history request fails, whether from a network error, a non-success HTTP status or a response that can't be parsed, ResgatesActivity does nothing. The user is left on a loading screen with no feedback. The screen should clear the loading state, show the user a "try again later" message, and display the list in its normal empty form.

Right now `onFailure` in ResgatesActivity has an empty body. The parsing block in `onResponse` swallows every exception with `catch (Exception ignored)`. A response that is not successful falls straight through with no branch at all. So all three failure paths leave the `menu` list as it was and show nothing. I want one recovery path. `onFailure` will post to the UI thread with `runOnUiThread`, clear `menu`, show the Toast "Ocorreu um erro. Tente novamente mais tarde." and call `setAdapter()` so the list redraws empty rather than stuck.

The parse catch and a new else branch both call `onFailure`, with the exception or `"HTTP " + response.code()` wrapped in an IOException. That keeps the recovery in one place rather than copying UI code into each branch. In the non-success branch I close `response.body()` first so the connection isn't leaked. I'm applying the same pattern to SacarActivity, ExtratoActivity and RoletaActivity. A test should stop the server, open the screen, and check that the toast appears and the list renders empty.